The method that returns an attached USB device stores it in a variable named usbMemory. The name wrongly suggests the result is always a storage device, when it can be any USB device. Rename it so the code reads correctly, with no change in behaviour.

The method asks UsbManager for its device list and walks the map's values with an iterator. It keeps the last UsbDevice it sees and counts them. If nothing is found, it shows a Toast with the count and returns null. The local holding the result is called usbMemory, and so is the name in the comment about the count always being zero. Nothing in the loop filters by device class, so "memory" is misleading. Anything a reader assumes about mass-storage devices here is unfounded.

I'm limiting this to renaming the local to usbDevice and updating the comment that mentions it. Everything else stays exactly the same: the iteration, the last-device-wins choice that depends on HashMap order, the null check, the Toast text and the return. The variable is local, so no callers are affected. There is no behaviour to test beyond confirming it still compiles and returns the same device or null.